In the barcode filter screen, each time the size group lookup runs, its rows are appended to the list already held. Running it more than once therefore shows duplicate size groups. Each run should show only the rows from that response.

Right now the background task parses the "rows" array from the JSON response. For each entry it builds a map with "groupno" and "sizelist" and adds it straight to the shared sizegroupList, then returns that same list. Nothing clears the list first, so a second run stacks new rows on top of the old ones. It also means a list the UI may be reading is being changed off the UI thread.

I could clear sizegroupList at the start of the background work, but that still changes shared state off the UI thread. Instead I'll build a fresh local list per run and return it. The null return when "total" is below 1 stays as it is. onPostExecute still needs a look: it should replace sizegroupList's contents with the result on the UI thread and refresh the adapter, not append. A test should run the task twice against the same response and check that the row count equals that response's rows, not double.